Each notification class (IAP, EWD, SmartNav, EasyDocs, Messaging, Geofence and others) spells out its intent action names and extra keys as inline string literals. The receivers must match these strings exactly, so a typo or rename in one place silently breaks delivery. Every action and extra name should be defined once and shared by senders and receivers. The string values themselves should not change.

In IAPNotification, positiveIntent uses the action "com.galritro.iap.declare". negativeIntent and dismissIntent both use "com.galritro.iap.dismiss". displayMessage uses "com.galritro.iap.notification" and puts the whole notification under the extra key "com.galritro.notification.data". The other notification classes repeat the same pattern with their own literals, and all of them share that data key. Nothing ties these strings to whatever listens for them, so drift between sender and receiver is easy and hard to spot. I'm pointing these at named entries in the existing settings Constants object, imported from com.galritro.apac.common.settings. That way I'm not adding a private companion per class, which would still leave receivers duplicating the strings.

The values behind each constant must stay byte-identical to the current literals, including the shared data key. Any receivers, filters or manifest entries that still hard-code these strings probably need to move to the constants too. The "MassDec" extra is outside this pass and stays a literal. A test should assert that each intent's action and extras equal the expected strings, and that displayMessage still carries the notification as a Parcelable.